The WebView screens route their analytics hooks through a ByteDance applog class whose name, com.bytedance.applog.e.a_2, is unclear and is probably not part of the SDK's documented API. Every click, URL load and progress hook in WebviewCore depends on it, so the screens are fragile against SDK updates and may not build against a clean dependency. These calls should go through the SDK's public tracker entry point. Loading behaviour and the click and page-load events that are reported should stay as they are.

In WebviewCore, each place that touches the WebView or a click first calls a static helper on com.bytedance.applog.e.a_2. The places are the loadUrl override on the wrapper around mWebview, two popup onClick handlers that branch on R.id.tv_popup1 and the other ids, the two javascript: injections that register DOMContentLoaded and load listeners and report through prompt, and onProgressChanged on the chrome client. The helper is a pass-through hook: it records the event and, for the load calls, performs the load itself. I do not trust that opaque class name to stay stable, and the SDK's public class com.bytedance.applog.tracker.Tracker probably exposes the same static methods.

I am replacing the receiver only and keeping every argument. The order stays the same too: the tracker call comes first in onClick and before the Bugly CrashReport.setJavascriptMonitor check in onProgressChanged. onProgressChanged passes the chrome client (this), the view and the progress, so Tracker.onProgressChanged needs that same three-argument shape. I could drop the hooks and call mWebview.loadUrl directly, but then page loads and clicks would stop being reported. I could also add an import and use the short name, as WebviewActivity does, but fully qualified names keep this file's edit local and match how it is written now.

Other files need the same swap, including the three-argument loadUrl with headers, loadData, and the DialogInterface onClick(dialog, which) overload. Several other unclear names in the same area are replaced as well: okhttp3.ab becomes Request, and the Youzan client, event and model types get their public names. The project has to compile against the applog SDK. Someone also needs to check in a running app that popup clicks still reach their branches, that the domc::: and load::: prompts still fire after a page loads, and that click and load events still reach applog.